When a snippet is opened from the snippets screen, the run screen only lists sessions that are already open. If nothing is connected, there is nowhere to run it, and the user has to connect to a host first and come back. The run screen should also offer the saved hosts, plus an "All hosts" entry. Tapping a saved host should connect to it and run the snippet in the new terminal, so a snippet can be used against any saved host without first opening a session by hand.

Today SnippetRunFragment builds one row per terminal session in SessionManager. A tap calls onSessionClicked, and an empty-state view appears when there are no sessions. Saved hosts are not offered, so with no open session the screen is a dead end. I plan to add a second container, snippet_run_hosts, filled from the host adapter's getItemListWhichNotDeleted. It starts with an "All hosts" row followed by one row per saved host titled with the host's title. Session rows and host rows share one small row-building helper so the inflation code is not duplicated. A host tap should go through SnippetProcessingActivity, the same path the existing session run already uses, rather than inventing a second launch path. That activity then opens the connection flow and the terminal, and runs the snippet once connected. How the snippet reaches the new session still needs a look in that activity.

The test should pin down the whole path with a real server. It saves a snippet that echoes "on-$((6*7))" and a host named "box" pointing at the SshTestServer's port, user and password. It opens the snippets screen from the drawer and taps the snippet. The host rows must read exactly "All hosts" then "box". Tapping "box" starts SnippetProcessingActivity, which should already be finishing. The host key fingerprint step gets trusted, a TerminalActivity starts, and a line in the terminal view must end with "on-42". Matching the computed value rather than the literal command proves the shell really evaluated it and did not just echo the input.

Trusting the host key is needed by this test and by the saved-host connect tests, so I am moving that sequence into a shared trustHostKey helper next to nextStarted and waitFor. The test then needs HostDBModel and that helper imported. One edge case to keep in mind is a host whose title is empty. That rendering probably needs a fallback such as the address, and it still needs checking.